When the swipe counter is partway through its cycle, the pager can produce too few ad slots for the article list, so the last articles never get a page. Every article should get its page, with ads still placed on the counter's grid.

Right now `adCount` is computed as `(articles.size + initialCounter) / swipeFrequency`, before `startIndex` is known. The ad placement itself follows the grid that `startAdCount` and `startIndex` describe. The number of ads has to match how many ad positions the articles actually pass through on that grid. The current formula only estimates that from the counter, so for some counter and frequency pairs it comes out one short. Because `items` interleaves articles with ad placeholders, a missing ad slot probably means the trailing articles drop out of the list.

I'll move the `adCount` calculation below `startIndex`. It will count ad positions starting from the first one in the grid, using `Math.floorMod(startIndex, cycleLength)`. That way it uses the same offset that positions the ads, instead of keeping a second, separate formula that can drift from it. Empty article lists still produce no items, because of the `isNotEmpty` guard. I'm adding a test where one swipe remains, with eight articles and a frequency of five. It checks that the ad follows article 1, a second ad falls after article 6, and articles 7 and 8 both still appear. The existing stalled-counter expectation must keep passing.